The Rx adapter that wraps a Kotlin function as an Rx function, consumer and predicate is hard to read and maintain. Its interfaces, the source types it casts results to, and its main method all carry short, unclear names instead of the standard RxJava names. A doc comment also names an unclear helper instead of the null-check it actually performs. Readers cannot tell which branch yields a Single, Observable or Maybe source. The class should use the ordinary RxJava type and method names, and its behaviour should stay exactly the same.

RxFunctionAdapter holds a Function1 and an int it calls hashCode. Each of its three methods switches on that int. In the function method, every branch makes the same TemplateBuilder.invokeChecked call and differs only in the cast applied to the result. Today the class declares that it implements io.reactivex.functions.f_2, k_2 and l_2, and the results are cast to io.reactivex types named b0_2, q_2 and m_2. Those names say nothing. Only from the class comment and how the branches are used can I infer that the three interfaces are RxJava's Function, Consumer and Predicate. Likewise, b0_2, q_2 and m_2 are probably SingleSource, ObservableSource and MaybeSource.

The fix is a straight rename to the real RxJava names. I import SingleSource and ObservableSource, and I change the implements clause to io.reactivex.functions.Function, Consumer and Predicate. Because Function's single method is apply, the method now called a must become apply, or the @Override will not bind. I also rewrite the casts. Indexes 7, 8, 12 and the default branch cast to SingleSource. Index 2 casts to ObservableSource. Indexes 14 and 16 cast to io.reactivex.MaybeSource. I leave MaybeSource fully qualified, the way m_2 was written, so the import block only gains the two types that were already imported. The doc comments follow the new names. The default cast is now described as SingleSource. The note on indexes 0 through 20 names Intrinsics.checkNotNullParameter instead of we.m_2.t, since that null-check on the parameter is what actually happens.

I considered a more thorough cleanup. That would mean splitting the adapter into separate classes per call site, or replacing the int switch with typed lambdas. The int index, the switch and the branch layout all suggest that path. But it would change every caller and the construction sites, and the task is only about readable names. I keep the structure and the index meanings exactly as they are, so callers constructing RxFunctionAdapter with a given index see no difference.

Behaviour has to stay identical, so I want the edge cases to hold as before. A result of the wrong type still throws ClassCastException at the cast, and null still passes any cast. Unlisted indexes, including 13, 15, negatives and anything above 27, still fall to the default branch. That branch still casts to SingleSource, and indexes 13 and 15 keep their own branch only in test(). The consumer method is untouched here. The comment still says indexes 21 and above, or unlisted ones, invoke the function directly and discard the result. The companion lookups in cases 2 and 9 stay as they are.

Beyond this file, I need to check that the Consumer method's name matches RxJava's accept and that Predicate's matches test. Otherwise the new implements clause will not compile. I also have to find any caller that invokes a() on this adapter directly rather than through the Rx interface. Such a caller needs to switch to apply().

A test should pin down the cast per index. A function returning a Single-like SingleSource under index 7 or an unlisted index like 13 comes back unchanged. Index 2 with a non-ObservableSource result throws ClassCastException. Indexes 14 and 16 accept a MaybeSource. A null result passes through for any index. A predicate test under indexes 13 and 15 should also still reach their own branches.